The permission checks in PhoneMoveActivity compare the result of checkSelfPermission against the bare literal 0. The check for which permissions are missing and the check that marks an item as denied both do this. The code works, but the magic number hides intent and needs a comment to explain it. The checks should read as clear, self-describing comparisons against the granted state.

Right now two places in PhoneMoveActivity decide whether a permission is held by testing ContextCompat.checkSelfPermission(...) != 0. The first builds the missing list from the wanted permissions, and the comment there has to explain that 0 means PERMISSION_GRANTED. The second computes the denied flag for a row whose needPermission is non-null. Both are correct, because any result other than granted counts as not held. The literal still forces the reader to know the framework's value, and the two call sites could drift apart if someone later writes a different number or condition.

I want to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'm keeping the != form and not checking for PERMISSION_DENIED explicitly, because any non-granted result should stay "missing". The behaviour doesn't change, including the null guard on needPermission and the list order. I'll shorten the comment so it no longer spells out the 0. A test only needs to confirm that granted and denied states still produce the same missing list and meta text as before.